Settings reads across the app go through oddly numbered helpers on SharedPreferencesUtil, such as getString3, getInt3 and getBoolean3. The names say nothing and make call sites hard to read. Reads should use plainly named accessors, with every stored value and default left unchanged.

In NmProjectHomeFragment, the choice of first page reads "KEY_MAINPAGE_FLAG" through SharedPreferencesUtil.getString3 with a default of "". A value of "5" after trimming puts NmProjectDetailListFragment first. Anything else, including the empty default, shows the checklist. The same numbered helpers turn up across many callers: launch keys, the OCR and VMS addresses, the ApiConst hosts, and the main-page flag in VolleyPostMainPage. I want one consistent, readable name for each type. So every call moves to getString, getInt and getBoolean, with the same context, key and default, and no branch logic changes. Renaming each caller on its own or wrapping it would leave the odd names in place.

Before switching, I need to confirm that getString, getInt and getBoolean exist on SharedPreferencesUtil. If they already do, I must check that they read the same preferences file as the numbered helpers and handle missing keys the same way. If they read another file, settings users already saved would silently fall back to defaults. Callers not listed here still need a search for leftover getString3, getInt3 and getBoolean3 calls. A test should store "5", " 5 " and nothing, and confirm the detail list appears first only in the first two cases.